In the house note tag list, a tag whose id is null cannot be unchecked. Tapping it checks it, but tapping it again never clears it, and its checkbox does not show as checked after rebinding. Null-id tags should toggle on and off like any other tag.

Right now toggle reads data[position].id, which may be null, and asks checkIds.contains(id). When it adds, it stores id ?: "", so a null id goes into the set as an empty string. The next toggle asks contains(null) again, gets false, and adds the empty string again instead of removing it. convert has the same mismatch: it checks contains(item.id) with the raw nullable id, so a null-id tag never shows as checked, even when "" is in checkIds. The KDoc even describes this behaviour.

The fix is to normalize to one key everywhere. I map null to "" once at the top of toggle and use that value for contains, remove and add. In convert I do the same lookup with item.id ?: "". Storing null in the set instead would be another option, but the existing add path already uses "", so keeping that is the smaller change. The KDoc needs rewriting to describe the new behaviour.

One edge case: a tag with a real empty-string id now shares a key with null-id tags. That should probably be checked against the data. A test should toggle a null-id item twice and assert that checkIds ends up empty, and should assert that convert shows the item as checked after one toggle.